When a limo order's trip is ended from the meter, the end dialog accepted with no extra hours or km, the app moves on to the receipt. Afterwards a saved trip should no longer be there to resume, but the meter's trip state should be checked to confirm it is really cleared once the meter screen is gone. A leftover trip could make the app offer to resume a finished order. The payment screen's tax button should also show the default tax rate from the start, so the driver sees which rate the total holds.

The meter saves the running trip as it ticks; the test comment notes that every fifth tick saves it. While the trip runs, the saved fee counter carries the order as its active order, which is what lets an interrupted trip pick up where it stopped. A limo trip ends on its own path: the end button opens the limo dialog, and accepting it goes straight to the receipt instead of the payment screen. That path probably does not clear the saved counter the way the normal payment flow does. Or the meter's own pause, stop or destroy save the state again after the end. Either way a stale trip would survive.

I want the saved counter gone once the trip has ended, and it has to stay gone through the meter's teardown. Clearing it only in the end handler is not enough if a later lifecycle save writes it back. So the test runs the controller through pause, stop and destroy before it loads the counter from file and expects null. It first idles the looper for five seconds and asserts that the active order is "9004". That proves a save really happened, so a null at the end means the counter was cleared, not that it was never written. It also asserts that the next started activity is Receipt, to pin down which flow was taken.

On the payment screen, the tax button should start out labelled with the Alv1 rate, the rate the fee table's prices already hold. Choosing that rate by hand should leave the sum unchanged, which another test covers. In this trip test I check the label right after the 72.00 € total. I build the expected text from Alv.getAlv1() as a float followed by " %", so it follows how the label is formatted.

Other fixes land alongside this one: receipts that keep their number across recreation, a checklist send that must not repeat, private direct orders that must not be declined after they leave waiting, and a start reading with a trailing space. Each has its own test elsewhere. Here I only pin down the cleared limo trip and the tax label.